The modifier type in package x2 is currently called n_2. That name says nothing about what the type is, so every composable that builds or passes a modifier chain is harder to read than it should be. The type should carry a readable name that describes it, Modifier, and every place that refers to it should use that name consistently.

In ListItemLabel the modifier chain for the avatar is built in two steps. First the label is sized to 36 and clipped with l1.j_2.a. Then a background taken from AvatarColors.colors is applied, with the index wrapped by modulo. Both intermediate values are typed as x2.n_2, and the file imports n_2 directly. The code behaves as intended, and the problem is only readability. This is a pure rename: the calls, arguments and the colour-cycling logic stay exactly as they are. Only the declared types and the import move to x2.Modifier. The nested Companion also has to follow, as Modifier.Companion, in places like ListItemContent.

A typealias or a wrapper would leave two names for the same type. A rename across the codebase keeps a single name instead, so I update every reference. That covers the other composables that use x2.n_2 either fully qualified or through an import, and ComposedCircleModifier, which casts to it. Any remaining references to n_2 still need a search, because a missed one would stop the build. No behaviour changes, so the important check is that the project compiles. The existing UI tests should still pass unchanged, including the avatar colour selection by index modulo the colour list size.